NewsDetailController calls the YicheAPI methods `getNewsDetaiHtml` and `getNewsDetaiTmp`. Their names drop the "l" in "Detail", which makes them hard to find and easy to mistype. The API methods are being renamed to the correct spelling, so the controller's calls need to follow.

NewsDetailController fetches an article in two steps. First it gets the NewsDetail for an article id through `getNewsDetaiTmp`. Then it loads the HTML frame named by `newsDetail.getTemplate()` through `getNewsDetaiHtml`, and each result goes to the caller's ControllerCallback when that callback is not null. In YicheAPI these methods become `getNewsDetailTmp` and `getNewsDetailHtml`. Their parameters and bodies stay the same, so the old names will stop compiling here.

I could keep the misspelled names as deprecated aliases in YicheAPI. I would rather not. This cleanup already renames `getInsatce`, `getIntance` and `sendCommnent` outright, and aliases would leave the misspellings in the API. So I only change the two call sites. The callbacks, the template lookup and the null checks stay as they are. Other callers of the old names probably still need a look, and the compile will catch any that remain. A test only needs to confirm that both fetches still reach the callback unchanged.